In the stock screens (stocktaking, purchasing, loss reporting, transfer, returns and ordering), entering a quantity for a product that is already in the cart adds it to the existing line. On these screens the keypad value is meant to be the item's quantity, so the new entry should replace the old line. Sales scenes should keep merging quantities as they do now.

Right now addProduct calls findSame, and if it returns a different instance it adds the new count to the existing line's count with AmtHelps.add. That is correct for sales, but on the stock screens the user types the product's quantity directly. So entering 5 for an item that already shows 3 gives 8 instead of 5. The scene codes for those screens are 6, 9, 12, 13, 14 and 15, and they match the scene comments in the stock activity. I'll keep them in a single static list and check it against sceneType.

When the scene is a stock scene and a matching line already exists, I'll put the new model at that line's index with productList.set instead of changing the old line's count. This keeps the item's position in the list, and any fields the new model carries come along with it. If exist is the same object as model, or nothing matches, the behaviour stays as it is today. A test should show that a stock scene replaces the line while keeping its index and list size, and that a sales scene still adds the counts. It should also confirm that lockCart still blocks adding. Separately, the stock activity's right title button text is being set to 提交.